The daily morning and evening reminder alarms drift by an hour after a daylight-saving change, so users get reminders at the wrong time. On newer Android versions, the alarms also fail to wake a sleeping phone and show up late. The reminders should fire at the same local clock time every day, across DST transitions, even when the device is asleep or dozing.

EveningReceiver re-arms itself on each firing. It reads the time it was scheduled for and adds TimeUnit.DAYS.toMillis(1) to get the next trigger. That is a fixed 24 hours of elapsed time. On the days clocks shift, the next alarm lands an hour early or late in local time, and every later alarm inherits that offset. The fix is to add one day through Calendar: set it from triggerTime, call add(Calendar.DATE, 1), and read the millis back. Calendar.getInstance() uses the default time zone, so it keeps the wall-clock hour across the transition. The TimeUnit import is then no longer needed.

The second problem is the API 23+ branch, which calls setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch already uses RTC_WAKEUP. With plain RTC, the alarm is delivered only once the device wakes for some other reason. I'm switching that branch to RTC_WAKEUP.

MorningReceiver has the same two issues and gets the same fixes. EveningNotifyService also arms the evening alarm with RTC, so it needs RTC_WAKEUP too. A test should set a time zone with DST, take a trigger time the evening before a transition, and assert that the next trigger keeps the same local hour and minute the following day, rather than exactly 24 hours later.